In ZYcutActivity, each of the four choice handlers has its own copy of the code that plays the word's audio. Each copy releases the old MediaPlayer, creates a new one from the current word's audio URI and starts it only if creation worked. Keeping four identical copies in line is error-prone, and the same block is repeated in the related practice screens. The goal is for every answer choice to play the current word the same way, including when the audio can't be loaded (for example offline), with no behaviour change for the user.

Today each of the four click handlers for choiceOne through choiceFour does the same thing. It resets the backgrounds, shows checkAnswer and plays audio. To play, it releases mediaPlayer if it is non-null, calls MediaPlayer.create with ZYcutActivity.this and Uri.parse(list.get(position).getAudio()), and calls start() only if the result is non-null. The blocks are the same apart from where they sit in each handler. In the third handler the audio comes before checkAnswer is made visible, and in the other three it comes after. The duplication is the whole problem. A fix to one copy, such as how a failed load is handled, can easily miss the other three.

I'll pull the block into one private method on the activity that plays the current word at position, and have each handler call it where the block was. That keeps the order of statements in every handler exactly as it is. I'll keep the existing release-then-create approach. I could instead reuse one player and call reset/setDataSource/prepare, but that would change the lifecycle and error handling. MediaPlayer.create already gives the convenient null-on-failure behaviour the code depends on. Since the method lives on the activity, it can pass this as the context. Inside the anonymous listeners, the old code needed ZYcutActivity.this for that.

Edge cases. When create returns null, for example with no network, the field is left null and nothing plays. The next call then skips the release because of the null check, so there's no NullPointerException there. The method reads position and list when it is called, not when the listener was built, so it plays whatever word is current at the time of the click. That matches the current behaviour. I'm not touching the index bounds, which are the same as before. The old player is released before the new one is created, as it is now, so a quick second tap stops the first sound.

Other code. The same block appears in YZcutActivity and LIstenpracticeActivity, so each should get the same helper. Some of their first-question setup calls mediaPlayer.release() with no null check. Routing those calls through the helper also adds the guard there, which is worth doing deliberately. A shared base class or utility could hold the method. But these activities already each extend AppCompatActivity and keep their own mediaPlayer field, so a small private method in each is the least intrusive choice. The onDestroy cleanup stays as it is.

For testing, a Robolectric or instrumented test should check three things. Tapping any choice creates a player for list.get(position).getAudio() and starts it. The previous player is released first. When create yields null, the click completes without a crash, and a following click also completes without a crash.